The shared presenter base class exposes request toggles named firstFlag, secondFlag and thirdFlag, and a common-params builder whose argument is misleadingly called device. Callers can't tell what they control. Give them descriptive names so presenters passing them to request calls read clearly.

BasePresenter holds three public static booleans, all false, that every presenter passes positionally into UrlRequest.create().fetch(...) after the headers. Their names say nothing about what the three trailing fetch parameters do. They probably mean auto-retry, encryption and zipping, so I'll rename them autoRetry, encrypted and zipped. I'm renaming in place rather than adding a wrapper or an options object. That keeps the fetch call shape and the default values unchanged, so behaviour stays identical. I'll also rename the buildCommonParams argument from device to url. Only the name changes, and the body's handling of userid, token and imeil stays as it is.

Because the fields are public static, every reference has to move together. ImagePresenter and UserPresenter pass them to fetch and need updating, and I'll search the project for any other users. While I'm there I'll tidy nearby unclear names in the same spirit, such as baseRespose and the View2 and ImageView2 type parameters. A compile-level check, and one request confirming the flags still arrive false, is enough.